When a station board is grouped by product, the groups come out in the order their first row happens to appear, not in the order of the configured product groups. Groups should always be listed by product-group order, with unmatched products last, so the board layout is stable.

In `StationTableGrouping.group`, each row's product is mapped to a group index: the index of the first matching entry in `groups`, or the slot after the last one for unmatched products. The entries are collected into a `LinkedHashMap`, so the map's iteration order follows first appearance in `rows`. If a bus departs before the first train, the bus group is listed first even if trains come earlier in `groups`. Because the key already encodes the wanted position, the fix is to make the result a `TreeMap`. Its natural Integer order gives ascending group index, and the overflow group lands last without special handling. Sorting the keys at each caller would also work, but it would spread the logic around. The per-line `byLine` map keeps its `LinkedHashMap`, so rows keep time order inside each group.

Callers that only iterate the returned `Map` should be unaffected. Any caller that relies on `LinkedHashMap` behaviour or inserts null keys still needs a look, though the keys here are probably never null. A test should feed rows whose products appear out of group order, including one unmatched product. It should then assert that the key order is ascending, ends with the overflow index, and that entry order within each group is unchanged.